The few-hours-later check in ShowIcon copies `this.context` and `firstOpenTime` into redundant local variables before reading the "apprater" preferences. This clutter makes the method harder to read. Related settings screens also assign `adManager` to locals that are never used. The cleanup should leave behaviour unchanged.

In ShowIcon, the block that decides `isFewHoursLater` first copies `this.context` into a local `rater` and `firstOpenTime` into an upper-case local `FIRST_OPEN_TIME`. It then uses only those copies. It opens the "apprater" SharedPreferences with MODE_MULTI_PROCESS, reads the stored long if the key exists, and stores the current time through PrefsHelper.putLong when it does not. The aliases add nothing. The upper-case name also looks like a constant when it is just the field's value. I'll use `context` and `firstOpenTime` directly and keep the rest of the logic, including the zero check and the hour comparison, exactly as it is.

The same kind of dead assignment appears in MainSettings and LockSettings. There, `AdManager manager = adManager` sits in onPause and onDestroy and is never read, so I'm dropping those lines too. Nothing here changes behaviour. What a test should confirm is that the first call stores the open time and reports false, and that the stored value is still read back under the same key.